Word completion replaces the wrong text when the word being typed follows a dot or other punctuation. Completing "co" after "x." swaps out "x.co" as a whole and drops "x.". Only the word after the delimiter should be replaced, the way the word list splits words.

FindPrefix walks back from the caret and stops only at whitespace. So in "x.co" the prefix is "x.co". The word list, though, is built with a StringTokenizer that splits on a whole set of punctuation, so "x.co" never matches anything sensible, and the selection covers too much. The fix is to make the backward scan stop at the same delimiters the tokenizer uses. I'll put that delimiter string in one constant and use it in both places so they can't drift apart. The whitespace check stays beside it, because the set only has space, tab and newline, and other whitespace such as '\r' would otherwise slip through.

The test in CompletionInEditorTest should open "var counter = 1;\nx.co" with the caret at 21, which is the end. The selected text must be exactly "co", and choosing a suggestion must give "x.counter", not a text with "x." replaced.